The account-cancellation view model in the profile module no longer builds against the current mogosdk extension library and the common dialog builders. The resource, navigation and dialog helpers it calls have been replaced across the project, and other screens are moving to the new API at the same time. This screen must compile again and behave exactly as before. The failure dialog, the loading message and its colour, the network-failure toast, and the logout flow must all stay the same. That flow goes back to home, then opens the auth screen with its two extras.

Today this view model gets every string and colour through the top-level helpers getResString and getResColor. After logout it calls navigateTo("/home/main", false) and then routeTo("/auth/main"), whose lambda takes the postcard as `it` and sets the data1 and data2 char-sequence extras. The failure dialog is built with AppAlertDialog.Builder, setPositiveButton and build(). These are the names the SDK and the common dialog no longer offer. The other screens being migrated in step make the new shape plain. Resource ids call .getString() or .getColor() on themselves, and formatted strings pass their arguments to getString. Navigation to a route is navigateToActivity, whose block runs with the postcard as receiver. The alert builder uses setPositiveText and setNegativeText.

The fix is a mechanical rename, with no change of behaviour. For strings and colours, I replace getResString(R.string.x) with R.string.x.getString() and getResColor(id) with id.getColor(). The loading dialog keeps its own builder chain, including setWidth(dpToPx(300f)) and build(). Only its message and colour arguments change. For the failure dialog, setPositiveButton becomes setPositiveText and build() becomes create(). The title, message and setCancelable(false) stay as they are, so a null server message still opens a dialog with only a title.

Navigation needs more care. In BindEmailActivity, the two-argument return-to-home call openRoute("/home/main", false) maps to finishUntil with the same arguments. The one-argument forward navigation maps to navigateToActivity. So navigateTo("/home/main", false) here probably becomes finishUntil("/home/main", false), and routeTo becomes navigateToActivity. I still want to check that finishUntil really opens home when it is not already on the stack. The comment says home comes first and auth is routed on top of it, and that ordering must hold. Because the new lambda has a receiver, `it.withCharSequence` becomes a bare withCharSequence. The keys data1 and data2, the success text and the literal "success" stay unchanged.

I could add local wrappers that keep the old names alive. That would hide the migration and drift away from the other screens, so I am not doing it. I will drop the imports that no longer exist and add the new ones. The showToast and dpToPx imports stay. The misspelled resource name profile_account_cacel_failure_network is kept as it is. Renaming it would touch the resources as well and has nothing to do with this work.

A test should pin down the success path. LoginManager.logout runs first. Then home is reached, then /auth/main opens with data1 set to the localized success string and data2 set to "success". On the failure path, a null exception shows the network toast. A non-null exception shows the non-cancelable dialog with the failure title and the OK text. In every branch, the loading dialog is dismissed.